In the blackjack cheat section's GC Update debug handler, the rules configuration fetched under the "rules" key sits in a variable named `flowConfig`. That name suggests a different kind of config and misleads anyone reading the GC bonus branch. The variable should be named for what it actually holds, with behavior unchanged.

The GC Update action hides the debug panel and logs. It then reads `BjGame.config().getConfigItem("rules")` into a `RulesConfig` local called `flowConfig`. It branches on `isGcDeductionEnabled()` to build either the V2 list of [value, amount, bonusId] triples or the older value-to-amount map. The type and the key both say "rules", but the variable name says "flow". Anyone scanning the branch could think it depends on some flow configuration. That matters in a cheat path whose job is to mirror the real deduction rule.

I'm renaming the local to `rulesConfig` and updating its one use in the `if` condition. The config lookup, the type and the branching stay exactly as they are, so there is no behavior to test beyond the code still compiling. The variable is local to this handler, so nothing else in the project needs to change. Other spots that fetch "rules" may use similar names, and those probably deserve a quick look for consistency.